The Baidu feed ad loader is hard to read because of meaningless names. The load request is called `build`, the failure callbacks take `i` and `s`, and the statistics map is just `p`. Worse, the loss-bidding hook names its argument `theLoseBidding` when it actually receives the competing loader that beat us. The load callback also shadows the `nativeResponse` field with a local copy of itself. I'd like this class, and the sibling Baidu loaders, to use descriptive, consistent names and no pointless shadowing. Behaviour must stay exactly the same, so future bidding and error-handling work is less error-prone.

In `loadAfterInit`, `BaiduFeedAd` builds a `RequestParameters` into a local named `build` and passes it to `nativeManager.loadFeedAd`. In `onNativeLoad`, the code reads `nativeResponse.getECPMLevel()` to set the source eCPM. It then declares a local `NativeResponse nativeResponse = BaiduFeedAd.this.nativeResponse` and uses that local for the style-type 37 check. The local is just a copy of the field under the same name. Right after the assignment the two are identical, so the shadow adds nothing and makes a reader wonder whether two different objects are involved. I'll drop it so the later references go straight to the field. I still need to check that nothing between the field assignment and those uses relies on a separate local. From the surrounding code it looks like the field is the only source.

The failure callbacks `onNativeFail` and `onNoAd` take `(int i, String s)`. Those are the SDK's error code and message, so I'll call them `errorCode` and `message`. The composed `msg` string, the error log, `loadFailStat(msg)` and `loadNext()` stay as they are. Only the identifiers change.

The most important rename is in `biddingECPMLoss`. The parameter is called `theLoseBidding`, which reads as "the loser". But this hook runs when our ad lost. The loader passed in goes to `buildStatisticsMap` and then into `nativeResponse.biddingFail(loseEcpm, map)`, which reports our loss to Baidu. So the argument is probably the winning competitor, and `winner` describes it better. The sibling workers have the same problem under different names (`lossLoader`, `loser`, `lossAdLoader`). I'll rename them all to `winner` so the override reads the same everywhere. The local `p` becomes `statisticsMap`, matching `BaiduFeedAd2`. I'm keeping the super call, the null check on `nativeResponse`, the debug log and the `biddingFail` arguments as they are. I'm not changing which loader is passed to `buildStatisticsMap`; the argument just gets an honest name.

Other ways to fix this would touch behaviour, and I want none of that here. I could restructure the bidding reporting or pull the shared request-building and error-formatting into `EcpmAdLoader`, but that is a separate refactor with real risk. This pass stays strictly semantics-preserving. The same convention goes into the other Baidu loaders in the same pass. That covers `requestParameters` in the express worker, `errorCode`/`message` in the native and feed workers, and descriptive constructor and local names in `BaiduNativeAdWorker` and `BaiduFeedAd2`. The goal is that the naming doesn't drift again between near-duplicate classes.

Since nothing should behave differently, tests should pin down that equivalence rather than anything new. A loss-path test should check that `biddingFail` gets the same eCPM label and a statistics map built from the loader passed to `biddingECPMLoss`. A load-path test with a style-type 37 response should confirm the video branch still runs from the stored field. The failure and no-ad callbacks should still pass the same combined message to `loadFailStat` and then move on to the next source.